The shopping list tests press buttons, tabs, checkboxes and dialog actions by calling performClick directly on whatever view they find. That call succeeds even when the view is hidden, collapsed or behind another screen, which is something a real member could never tap. As a result the tests can pass while the real flow is broken, for example when a row's checkbox or the add-item sheet's button is not actually visible. Interactions in these tests should only go through when the target is shown on screen, and should fail loudly otherwise.

Right now ShoppingListTest drives the UI with raw performClick calls. It does this on the shopping list tab, the Fruit category header, the Banana checkbox, the basket delete icon, and the add-item sheet's add_tv and btn_add_item. The shared Meals helpers work the same way. Meals.click calls performClick on the found view, Meals.rate clicks the submit button in the rating dialog, and Meals.hub clicks the recipe navigation item and then selects a TabLayout tab programmatically. performClick fires the listener no matter whether the view is visible or attached to a shown window. So a test can "tap" a gone or invisible view and still go green.

I want one helper in Meals, tap(View), that checks isShown() and throws an AssertionError naming the view if it is not shown, and only then calls performClick. isShown covers the whole ancestor chain and attachment to a view root. That makes it a better proxy for "a member could touch this" than checking getVisibility on the view alone. I could have added the check inline at each call site, or only inside click(host, id). But several calls in this test start from row(...) lookups or dialog views rather than the current activity, so click(host, id) cannot express them. A small View-level helper that click also delegates to covers every case.

In hub, TabLayout.Tab.select() skips the view entirely. I'll tap the tab's own view instead, so that tab switching goes through the same shown check. In the dialog case the sheet comes from ShadowDialog.getLatestDialog(), and its views should count as shown while the dialog is showing. The test already asserts sheet.isShowing() after the empty-name attempt, which fits with the second pair of taps. The Banana checkbox only becomes reachable after the Fruit header is expanded, and the check now enforces that order. If expansion regresses, the test fails at the tap instead of quietly toggling a hidden checkbox.

Every replaced call in this file becomes tap(...) and a static import of Meals.tap is needed. Other test classes that use Meals.click, rate or hub pick up the stricter behaviour automatically. Any of them that currently click hidden views will start failing, and they probably need a look. What the tests should pin down stays the same: basket size and count text after checking Banana, the remove call carrying the ing-banana id, and the empty-name toast. The new part is the guarantee that each interaction hit a visible view.